The line-of-sight spells, Expelliarmus among them, iterate blocks through a double raw-type cast of the getLineOfSight result and a raw Set null argument. This raises unchecked and raw-type warnings and hides the real types. The calls should be properly typed, with spell behaviour unchanged.

Right now Expelliarmus passes a raw `(Set) null` as the transparent set to `p.getLineOfSight` with `info.range()`. It then casts the result through raw `List` to `List<Block>` before looping. A null set means only air counts as see-through, so the loop walks blocks up to the first non-air one. The casts do nothing at runtime but produce compiler warnings. I don't think they are needed, because the method should already return a list of blocks.

The fix is to cast the null to `Set<Material>` and iterate the return value directly. The typed null cast picks the Material-based overload explicitly, which a bare null might leave ambiguous. With the list casts gone, `java.util.List` is unused and its import goes. `Material` has to be importable here. It is probably already imported in Expelliarmus, but that still needs a look. I'm applying the same edit to every spell that uses this pattern. A test should confirm each spell still hits the first entity along the same blocks.